ForceDeliveryOptions does not match the other telemetry messages. Its builder class has an unusual name, where protobuf-lite convention and every neighbouring message use a plain nested Builder. It also lacks two static entry points that callers usually expect: fetching the default instance, and starting a builder from an existing message. Generic code, such as tests that reflectively look up getDefaultInstance on any MessageLite type to build sample values, cannot handle this message. It needs the standard builder naming and the usual static accessors so it works like its siblings.

Right now ForceDeliveryOptions extends GeneratedMessageLite with ForceDeliveryOptions.ForceDeliveryOptionsBuilder as its builder type parameter. The NEW_BUILDER branch of the dynamic method returns a new ForceDeliveryOptionsBuilder. The only public static factory is a no-argument newBuilder, which casts the result of DEFAULT_INSTANCE.createBuilder(). There is no public getDefaultInstance and no newBuilder(prototype). Reflection that calls getMethod("getDefaultInstance") on this class therefore fails. I'm adding a reflective round-trip test whose sample helper does exactly that for any MessageLite parameter type. Also, callers that spell the builder as ForceDeliveryOptions.Builder do not compile.

I'll rename the nested class to Builder everywhere it appears: the superclass generic, the NEW_BUILDER case, the builder's own generic parameters, its private constructor, the setForceExchangeTestMode return type, and the newBuilder return type and cast. I could instead keep the old name and add a Builder subclass or alias. That would leave two names for one thing and still break the convention the neighbours follow, so a straight rename is cleaner. The builder's setter keeps its behaviour: it calls copyOnWrite and then the instance's setForceExchangeTestMode, which sets the bit with value 8 in bitField0_.

Next I'll add getDefaultInstance returning DEFAULT_INSTANCE, and newBuilder(ForceDeliveryOptions prototype) returning DEFAULT_INSTANCE.createBuilder(prototype). I'm doing the same for AdIdentifiers, SdkInfo, TokenTimeoutSignal, PlatformInfo and ImpressionEvent. Existing accessors such as builder() and defaultInstance() stay in place rather than being replaced, because other callers probably use them. SessionEvent only needs the prototype overload. Whether createBuilder(prototype) gives back the concrete Builder type without a cast depends on the protobuf runtime signature, so that needs a check at compile time. The no-arg newBuilder still casts. Any other code that names ForceDeliveryOptionsBuilder directly needs a look and an update.

A test should get the builder through newBuilder and call setForceExchangeTestMode. It should build the message, parse it back through parserForType, and assert equality and the read-back value. It should also confirm that getDefaultInstance is reachable by reflection, since the generic sampling relies on it for message-typed setters. A newBuilder(prototype) case would confirm that the field carries over from the source message.